The test classes name their tests and doc comments after job codes from a planning list, for example b1_…, b19_…, g22_g23_…, and comments such as "C1-C3:" or "Jobs G1-G3, G5, G7". Anyone reading a test report or the source without that list cannot tell what these codes mean, and the codes drift as the list changes. I want the test names and comments to say in plain words what each test covers, with no job codes anywhere. The tests' behaviour should stay exactly as it is.

Right now the account tests in AuthTest are named b1_startRoutesToOnboardingOrStraightHome, b1_updateLaterGoesOn, b2_emailSignInOpensHome and so on up to b6_verifyMobileBySmsOtp. The class doc says it covers "the account jobs from the app's start (B1-B6)". The same habit runs through the other suites. SettingTest mentions B18 and B19, QuizzesTest starts its comments with C1, C2 and C3, DescriptiveTest has C9, GrammarCaTest has G21-G25, and SmartReadTest has G1-G3, G5 and G7. There is even a section comment in SmartReadTest that reads "Shared by the part G tests". These codes point to an outside list. A failing test called b4_registerWithEmailOtpKeepsTheReferral already says what it checks after the prefix, so the prefix adds nothing but noise.

The fix is to strip the prefixes. The rest of each name already describes the behaviour, so I keep it as it is. I considered moving the codes into comments or tags, but that would keep the dependence on the list, so I drop them entirely. The prefix also made the names sort in job order, and since names like startRoutesToOnboardingOrStraightHome read fine without that, losing it costs nothing.

Some comments lean on a code as their subject, and those need rewording rather than deletion. In AuthTest, "B1 with an update out" becomes "The start with an update out". In SettingTest, "B19's rules" becomes "The smart timer's rules", and the class doc now names "the settings and the smart timer". In QuizzesTest, "C2 and the scoring rules" needs a real subject, "A quiz attempt". In SmartReadTest, the note "G5 here" explains why the plan-buying test lives in this class, so I spell it out as buying a reading plan. The shared-helpers comment becomes "Shared by the reading module tests".

I have to watch the edge cases. In GrammarCaTest the names carry several codes, as in g21_g22_g23_… and g22_g23_…, so every code has to come off the front, not just the first. I should also check that no two tests in a class end up with the same name once the prefixes are gone. Within each class the remaining descriptions look distinct. Beyond these classes, I still need to search the project for any runner configuration, filter or script that picks tests by the old b_ or g_ names. The other test files that use the same style probably need the same treatment.

No test logic changes here, only names and comments. The check is that each suite still compiles and the same set of tests runs with the same results, just under the new names. A grep for the old patterns across the test sources, such as a letter-and-digit prefix followed by an underscore, or "Jobs" and "B1-" in comments, should come back empty.